The lambdas in ComposeContentLambda2 cast captured state holders to a project-local MutableValueState/ValueState type. This does not match the Compose runtime state types used elsewhere in the codebase. They should cast to the real Compose runtime state interfaces instead, so state objects passed in from Compose are typed consistently and the casts hold.

In branch 4, ComposeContentLambda2 casts secondary to MutableValueState as sheetState. It casts tertiary to MutableValueState and types it as ValueState for uiState. The SelectionScreenState branch casts tertiary to MutableValueState as valueState. The same local alias is being replaced across the codebase. ComposableSwitchLambda2, PopupContentLambda, MultiLambda, FormErrorNavigator and AnimationSupport move to androidx.compose.runtime.State. DiModuleLoader moves to SnapshotMutableState. If these casts keep the old alias, the sites stop agreeing on which type a captured state is, and a cast could throw at runtime.

I switch the mutable captures to androidx.compose.runtime.MutableState<*>. Where uiState only needs reading, I keep the declared type at the read-only State<*>, as the other files do. Star projection suits these casts because the captured values are untyped Any? and are read through value. I use fully qualified names, as in the sibling files, so I need no import and nothing clashes with the old names. Remaining references to ValueState elsewhere still need a look. A test should pass real Compose mutableStateOf instances into these branches and check that they compose without a ClassCastException.